Nothing in the start-up tests checks what happens with the AdWords first-launch conversion or the analytics screen view for the contest chooser. On a fresh install, where no contest has been chosen yet, the app should report the first launch to AdWords exactly once and record a "ContestChooser" screen view when the chooser opens. After the user picks a contest and restarts the app, the conversion must not be reported again. A regression here would inflate or lose install figures without anyone noticing, so we need a test that fails when this behaviour breaks.

The start-up test class already drives the app through helpers such as startSplash, chooseContest and restart. It checks things like when the ad screen appears, using the preference holding the time ads were last displayed. Nothing in it watches the two outward-facing calls on first launch: the static AdWordsConversionReporter.reportWithConversionId and Tracker.setScreenName on the analytics tracker. The real versions would try to talk to external services, and they leave nothing behind that a test could read afterwards.

Mocking is awkward here. The reporter entry point is static, and the tracker is built inside the analytics library. Adding a reporting interface to the app just for tests would mean touching production code, and this should be a test-only change. So I'll use Robolectric shadows. One shadow on AdWordsConversionReporter records "conversionId/label" in a static list. Another on Tracker records each screen name. I attach them only to this test through @Config(shadows = ...). I also list "com.google.ads.conversiontracking" and "com.google.android.gms.analytics" in instrumentedPackages, because Robolectric probably won't intercept those third-party classes otherwise. The static lists live for the whole JVM, so the test clears both at the start, or it would pick up entries left by other tests.

The scenario: startSplash on a fresh install, then build and set up ContestChooserActivity. I need to import that activity. At that point the reports must equal exactly ["000000000/first_launch"] and the screens exactly ["ContestChooser"]. Comparing whole lists, not checking membership, also catches duplicate reports or extra screen views. The conversion id "000000000" is probably the value the test configuration supplies, and I should confirm that before relying on it. Next the test calls chooseContest("Sio") and restart, and the report count must still be 1. This is the real guarantee: once a contest is chosen, a later launch is not a first launch. The shadow ignores the isRepeatable argument, so the once-only behaviour has to come from the app's own logic, which is what I want to pin down.

Other edits in the file: imports for AdWordsConversionReporter, Tracker, ContestChooserActivity and java.util.Arrays. Context and the Robolectric @Implements/@Implementation annotations may already be imported, but that still needs a look. The shadow methods must match the real signatures exactly, with reportWithConversionId static and setScreenName an instance method, or Robolectric won't bind them.